The shared preferences configuration object, BizPref.Config, now exposes its singleton as a lowercase `instance` property rather than an uppercase `INSTANCE` field. The chatting-list view model and many other classes still read `BizPref.Config.INSTANCE`, so they fail to build against the updated config class. Every caller should reach the configuration through `instance`. Nothing else should change: the same user id, registration timestamp, text size and image-quality values must flow into the same requests and UI code as before. Until every reference is updated, the app does not compile.

In the chatting-list view model, every request method takes a local `config` from `BizPref.Config.INSTANCE`. It then reads `getUserId(context)` and `getRgsnDttm(context)` from it to build a request object. This covers `loadColabo2SetR101`, `requestCOLABO2_BUY_R001`, the chat list, notice read and notice-seen requests, `requestChattingList`, the message read request, `requestREAD_C002` and the private `updateColabo2SetU101`. The singleton reference is the only coupling these methods have to the config class, and it sits in one line per method.

The config class now offers its singleton under the name `instance`, so `INSTANCE` no longer resolves. Probably the object's declaration changed to a companion-style accessor with the Kotlin property name. Whatever the reason, each `BizPref.Config.INSTANCE` has to become `BizPref.Config.instance`. Because every method already stores the singleton in a local `config`, I only touch that one assignment in each method. The later `config.getUserId(context)` and `config.getRgsnDttm(context)` calls stay exactly as they are.

I could make the config class expose an `INSTANCE` alias again, kept alongside the new property or marked deprecated, and leave callers alone. I'd rather not. Two names for one singleton invite new code to keep using the old one, and the goal is one consistent accessor. A mechanical rename at each call site is easy to review and changes no behaviour. I am also not folding `config` into a class-level field or changing how context is passed. That would be a separate refactor, and it would blur this change.

There are no behavioural edge cases as long as `instance` returns the same object `INSTANCE` did. That still needs a quick look at the config class, to confirm it is a single shared instance and not a new object on each access. The early return in `loadColabo2SetR101` is unaffected: when `config.getUserId(context)` is empty, no request is sent and `settingsData` is left as is. The parameter order notes in `requestChattingList` and the default `renewalYn = "N"` in the message read request also stay as they are. The config lookup is the only line I touch in those methods.

The same rename is needed well beyond this view model. I know of `MentionedPostListViewAdapter`, which reads `getTextSizePx` for reply text, and the chatting search view models, which build search and employee requests. `SendSelectedImageTask` checks `getImageQuality` against "3" for files of 20 MB or more, and `ChattingReplyViewModel` builds the previous-chat request with `Collabo.getInstance()` as context. Other callers surely exist, so I will search the whole project for `BizPref.Config.INSTANCE` and update every match. Any Java callers that went through `INSTANCE` also need checking, since the accessor they see may be a getter rather than a field.

The main check is that the project compiles with no remaining `INSTANCE` references to the config. Beyond that, a test can stub the config to return a known user id and registration timestamp. It then asserts that the requests built here, for example the BUY and SET_U101 requests, carry those values. A second test should confirm that `loadColabo2SetR101` still sends nothing when the user id is empty. Together they pin down that the rename changes no data flow.